The card-details view binding does not expose everything that calling code expects. Code working with the card-details view refers to the outer container, the card's constraint layout and an arrow icon through the binding under the names containerLayout, cardLayout and arrowIcon, but the binding has no such members, so that code cannot build. The binding should offer these three views under those names. The arrow should be a required view: binding must fail with the usual "missing required view" error when the layout lacks it, the same as for the binding's other required views.

Today ViewCardDetailsBinding takes the root LinearLayout plus a check box, a ConstraintLayout, an image button, an image view and six RenlaVexTextView fields. It already exposes the ConstraintLayout a second time as cardDetailsLayout. It does not look up any arrow view. The select-card row binding is dropping its own containerLayout and cardLayout members. Callers that expect those names on a card-details binding therefore need them here. The arrow is probably part of the layout but was never bound.

For containerLayout and cardLayout I add no new lookups. They are more aliases of views the binding already holds: the root LinearLayout, and the same ConstraintLayout that cardDetailsLayout points to. Making them distinct views would need layout ids I have no reason to believe exist. The arrow is different. It is a real child view, so bind resolves it by R.id.arrowIcon through ViewBindings.findChildViewById, which means this file now has to import the app's R. A null result breaks to missingId, so a layout without the view throws the existing NullPointerException naming the id, like the other required views. I still need to confirm that the card-details layout actually defines an arrowIcon ImageView. Otherwise every bind will fail.

The constructor gains a trailing ImageView parameter. Any other place that calls it directly has to pass the arrow too, and that still needs a look. The comment about argument order matters here: the new argument goes last, matching the new parameter. A test should inflate the real layout and bind it. It should check that containerLayout is the root, that cardLayout is the same object as cardDetailsLayout and constraintLayout, and that arrowIcon is the ImageView with that id. It should also check that binding a view tree without that id throws the missing-view error.